The activity injection base classes, starting with JourneyPlannerActivityInjectionBase, refer to types with unclear names (d.b_2, j4.c_2, j4.e_2) and call methods named a and c. The code cannot be read without guessing what these are. It should use the named AndroidX and Hilt APIs it relies on, so maintainers can follow and update the injection path.

Right now addInjectionListener registers an anonymous b_2 through addOnContextAvailableListener and overrides a(Context), which calls injectIfNeeded. That method sets the injected flag before calling inject, so the flag stays set if inject throws. It then casts e_2.a(this) to c_2, calls c() to get the JourneyPlannerComponent, and passes the activity to inject. From how they are used, b_2 is probably the context-available listener, e_2.a an unchecked cast, and c_2 the generated component holder with its getter. I'll switch to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. I'm only renaming to the public types, not rewriting the injection flow, so the once-per-instance guard and the ordering stay exactly as they are.

The same pattern appears in the other injection bases (User, BusStop, CaldeFen, Profile, BuyTravelCard, CyclingMap), and probably more, so they all need the same treatment. I'll confirm that no remaining code still imports d.b_2 or the j4 classes. A test should check that inject runs exactly once after the context becomes available, even if the listener fires again.